The color helper that parses a color string and falls back to a default is named so that it reads like the platform `Color.parseColor`, which throws on bad input. Callers cannot tell from a call site that a fallback is returned instead. The helper is getting a name that says "parse, or else use this default". The status-bar color JS operation must keep building and behave exactly as it does now.

In both branches of the status-bar handler, the code reads `backgroundColor`. If an alpha string `a` is present and the color starts with "#", it prefixes the alpha with `replaceFirst`. It then calls `ColorUtil.parseColor(value, fallback)`. The first path falls back to `com.ocrm.im.R.color.fc6` and then calls `UIutils.setStatusBarColorSkin`. The second path falls back to `Color.TRANSPARENT` and then calls `window.setStatusBarColor`. The helper now goes under a name that states its fallback semantics, and other callers such as the MTP status-bar applier already use `ColorUtil.parseColorOr`. So these four call sites have to switch to that name too, or this class no longer compiles.

I only rename the calls, with the same arguments and fallbacks, and leave the alpha-prefix logic, logging and try/catch as they are. Folding this handler into the shared applier would change behaviour, because that code replaces every '#' rather than only the first. It should be a separate decision. Passing `R.color.fc6` as a fallback color value is unchanged here; whether the helper expects a resolved color or a resource id still needs a look. Tests should check that a valid hex with and without alpha parses the same as before, and that an invalid string yields the same fallback in each branch.